Picking "Tomorrow" or "Next week" from the date menu can store a time that is not local midnight when a daylight-saving change falls in between, so the task lands in the wrong group. On Sunday, "Next week" also skips to the Monday after next. Both should give midnight of the intended calendar day.

Right now the tomorrow item adds a fixed 24 * 60 * 60 * 1000 ms to dayStart. The next-week item adds (8 - getDay()) days of 86,400,000 ms, so Sunday (getDay 0) jumps 8 days. Fixed-length days drift by an hour across a daylight-saving change, and the list only treats exact local-midnight values as today or tomorrow. I'd rather not patch the offset by hand. Building the value with new Date(year, month, date + n) lets the calendar handle both the DST shift and month or year rollover. For the weekday I use 7 - (getDay() + 6) % 7: Monday gives 7, Wednesday 5, Sunday 1.

The grouping code in TaskListSupport has to use the same rule: tomorrow built from the calendar day, and this week / next week cut off at next Monday and the Monday a week after, with an exclusive upper bound. Otherwise a chosen date could still fall under the wrong header. A test should create tasks at local midnight two to fifteen days out and check that each gets "This week", "Next week" or "Later" against next Monday.